This native ad preloader no longer lines up with the rest of the ads code. It still imports LocalBroadcastManager from a package with an unclear short name (b.o.a) instead of the AndroidX one. It also uses an older load-callback interface and older AdError2 constant and field names that the other ad sources have dropped. The preloader should use the same callback type, error values and broadcast manager as its sibling sources. Then it builds against the shared types, and listeners see the same error for the same situation whichever loader produced it.

When NetworkUtils.isAdAllowed returns false, the preloader sets failed, records NO_NETWORK_ERROR as lastError, clears loading and notifies the AdListener2. In onSuccess, loading is cleared first. If filtering leaves no items, it reports through AdReporter.reportDln and fails with NO_FILL_ERROR, using the errorCode and errorMessage fields. A non-200 code or a null result also fails with NO_FILL_ERROR, not the server's code. The cause of the breakage is that the shared pieces have moved on. The callback type is now ValueCallback<AppListResult>, the same one CpmiAdSource, CpmbAdSource and OfferwallManager use. AdError2 exposes code and message, with NO_FILL and NOT_ALLOWED as the values those sources report. The broadcast manager is the AndroidX LocalBroadcastManager.

I could keep the old names alive as aliases so this class compiles unchanged. That would leave two spellings for the same error and two callback types, which is the inconsistency I want to remove. So I move this class onto the shared names. Mapping the isAdAllowed failure to NOT_ALLOWED fits better than a network error, because the check is about whether ads are allowed. It also matches what the sibling sources now send in the same branch. The "no fill" paths keep their meaning and only change spelling. The comment above the final failure still says NO_FILL_ERROR, so I should update its wording. The other loaders, OfferwallManager and the request manager's requestAds rename move together with this class. Any remaining callers of the old names elsewhere still need a look.

A test should pin three things. First, a disallowed context yields lastError NOT_ALLOWED, with failed set and loading cleared. Second, an empty filtered list calls reportDln and fails with NO_FILL's code and message. Third, a non-200 or null response fails with NO_FILL's values, not the server's code.